AudioCacheService carries some leftover clutter that makes it harder to read and review. One statement calls System.currentTimeMillis() and throws the result away. A local variable in onStartCommand is set once and never changes. Several places copy a value into a local only to return it or test it on the next line. I want these spots tidied so the code says what it means directly and linters stop flagging them. Runtime behaviour must stay exactly as it is, including the return value of onStartCommand and the order in which pending-download bookkeeping happens.

Right now getMap stores cacheMaps.get(filename) in a local and returns it on the next line. saveIfChanged calls System.currentTimeMillis() and discards the result before calling startSaving. onStartCommand sets result to Service.START_NOT_STICKY at the top, never reassigns it, and returns it at the end. In three broadcast-handling branches, a boolean named pending holds isPending(key) and is tested on the very next line. None of these locals or calls adds anything. The bare time call is a pure read with no side effect, so removing it cannot change what happens.

The fix is to inline each one. getMap returns the lookup directly. onStartCommand returns Service.START_NOT_STICKY directly from its single exit point. The three branches test isPending(key) in the if condition. I'm not moving the "Throws NullPointerException" comment or the intent.getAction() call. That null-intent issue is real, but it changes behaviour and belongs in a separate change. I also considered folding the three duplicated pending-removal blocks into one helper. I decided against it here because it is a bigger structural change, and this one should stay trivially reviewable.

I need to check edge cases carefully. isPending(key) is still called exactly once per branch and at the same point. The key null-and-empty guards are unchanged, so the evaluation order is the same. onStartCommand has only the one return at its end, so returning the constant there gives the same value on every path. Nothing outside this file should be affected, because only private locals and a discarded expression go away. No new test is strictly needed. If coverage exists, it should confirm three things: onStartCommand still returns START_NOT_STICKY, a completed or failed download still removes its key from pendingDownloads, and getMap still returns null for null or empty filenames.